In the store-state binding class, the field-change handlers have misleading names. The handler for slot 0, which watches the StoreState field, is named for an index. The handler for slot 1, which watches the integer count, is named for a state. Comments apologise for the mismatch instead of fixing it. Handler names should match what each handler watches, with no behaviour change.

onFieldChange sends slot 0, an ObservableField<StoreState>, to onChangeStoreIndex, and slot 1, an ObservableInt, to onChangeStoreState. The parameter names are swapped in the same way and use capitalised identifiers such as StoreIndex and StoreState, which reads like type names. The comments starting "Despite the name" exist only because the names are wrong. So anyone reading the dirty-flag logic (1L for the state slot, 2L for the count) has to hold a mental mapping that the code contradicts.

I'll rename both methods to onChangeState and onChangeTotal, use lowercase parameters, and drop the now-pointless comments. I'm renaming rather than moving the comments around, because the comments add nothing once the names are accurate. The methods are private, so no other file can call them by the old names, and that needs no check. Slot numbers, casts and dirty-flag bits stay exactly as they are. Any test should confirm that changes to slot 0 still set bit 1L and changes to slot 1 still set bit 2L.